In the project recommendation strip, the gap between items grows every time the holder is bound again, for example after scrolling it out of view and back or on a refresh. The spacing should stay a single 15dp gap however many times the holder is rebound.

Today bindData on ProjectRecommendHolder does three things on every call. It sets a fresh horizontal LinearLayoutManager, adds a new SpacingItemDecoration with 15dp converted through DensityUtil.dip2px, and sets a new RecommendProjectItemAdapter. Replacing the layout manager and adapter does no harm. addItemDecoration adds to the existing list, though, so each rebind stacks another decoration and the gaps add up. I'll guard the addition with getItemDecorationCount() == 0, so only the first bind adds it. I'll also update the doc comment to say this.

I could move the decoration into the constructor, but keeping it in bindData changes less. The count check relies on nothing else adding a decoration to recommendList. That is probably true, but I should confirm it. A test should bind the same holder twice and check that recommendList has exactly one item decoration.